The shared slide-in/slide-out animator used by our bottom popups is called `BubbleAnimator2`. That name says nothing about what it does and suggests it is a leftover second version of something else. Give it a name that describes its job, animating popup panels sliding in and out, and update every place that uses it.

BottomPopupDialog holds a `BubbleAnimator2` field. It creates the animator lazily in both show() and dismiss(), because dismiss can be called without a prior show. It calls show() on it, or hide() with a PopupAnimationListener. PasterBoard, MagicView and FilterView use the same class in the same lazy way. The class itself wraps a view, a duration, an in-from-top flag and the in and out animators it builds on first use. So "bubble" and the trailing "2" mislead: it is really a popup slide animator. I'm renaming the class to `PopupSlideAnimator` and keeping it in the `com.ali.android.record.bean.bubble` package. Moving it to another package would widen the change for no clear gain. Behaviour stays identical: same constructor argument, same show/hide/setDuration calls.

Every reference has to move together, or the build breaks. That means the import, the field type and both lazy constructions in this dialog, and the same in the three other callers. I'm leaving the field name `bubbleAnimator` as is to keep the change small. It is private, though, so renaming it later costs nothing. Nothing new needs a test. The existing compile and any show/dismiss UI checks should keep passing, and a quick search should confirm no `BubbleAnimator2` references remain, including any in XML or reflection.